Two user-facing features on the vehicles screen have no test coverage. The first is that the search field should match plates regardless of case and show the full list again once cleared. The second is that opening a ticket should produce a receipt PDF, and the "Share PDF" button should then offer that file to other apps. Without tests, either feature could break silently. The PDF test is hard to write because PDF generation does not run under the Robolectric test environment. The goal is tests that pin both behaviours down without changing any app code.

The vehicles test already switches `section` to `NavSection.VEHICLES`, checks that "CD 2" sorts ahead of "AB 1", taps "Left" and then types "ZZ" into the field tagged `onValueChange`. None of that proves the search ignores case. I want to type "cd" in lowercase, assert that "AB 1" disappears and "CD 2" stays, and then type an empty string. Clearing it matters because the existing steps that follow expect an unfiltered list, so the new check must not leak into them.

The receipt PDF is the harder part. As I understand it, Robolectric's `PdfDocument` has no native backing, so the app's PDF code probably fails or writes nothing in tests. I don't want to change production code just for tests, so I'll add a test-only shadow that replaces three methods. `startPage` hands back a real `Page` whose canvas draws on an ARGB_8888 bitmap of the page size. `Page` has no public constructor, so that takes `ReflectionHelpers.callConstructor`. `finishPage` does nothing. `writeTo` writes a bare PDF header and EOF marker. Drawing still runs against a real canvas, which keeps the layout code exercised, and the file exists with recognisable content. I'll register the shadow through `@Config(shadows = ...)` on this one test only, so other tests keep the default behaviour.

The test issues a ticket for "AB 1" and updates it. It works out the expected file as `receipts/receipt-<id>.pdf` under the cache directory, using the first ticket's id. The cast on `store.tickets` is awkward and its declared type is unclear, so it still needs a look. Next it opens the vehicle and waits until the file exists, because the PDF is probably written asynchronously and asserting straight away would be flaky. Then it taps "Share PDF".

The test should check that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. The `EXTRA_STREAM` URI should carry the `com.fenbelix.parking.files` authority. I'll only assert that the URI path ends with the PDF's file name, not the whole path. The path segment a FileProvider maps to depends on its path configuration, and binding the test to that would make it brittle without adding confidence. Nothing outside this test file needs to change.